The view binding classes look up child views through R.ViewIds.*, but view ids live under R.id. The bindings do not resolve and the project does not build. Every binding class needs to look up its children through the real R.id constants.

In CustomNumberDialogBinding, bind sets id to R.ViewIds.done, then R.ViewIds.number_picker, then R.ViewIds.title. Each id is passed to ViewBindings.findChildViewById before the null check that breaks out of the missingId block. Android generates view id constants under R.id, so the R.ViewIds references are wrong. The same mistake appears in many sibling bindings, including SimpleNumberDialogBinding, CustomBcaItemBinding, HorizontalCalanderViewBinding and ActivityFitBitAuthBinding. The fix is a plain rename to R.id.done, R.id.number_picker and R.id.title. I could add an alias class instead, but that would only hide the bad reference, so I'd rather point straight at the generated ids.

The lookup order, the field names (numberPicker versus the layout id number_picker) and the break-to-error flow stay exactly as they are. Every binding using R.ViewIds has to change together, and a project-wide search should confirm none remain. A test should inflate each layout and bind it without error. It should also check that a layout missing a view throws a NullPointerException naming the first absent id, such as done before number_picker.